The mall request classes, including the orders list request, no longer line up with the shared request base class and logging helper they extend. They still use the older names for storing the listener, receiving the response, reading the result code, reading JSON fields, logging and handing results back. The orders request should work with the current base class and logger exactly as before: the listener gets a parsed order page on success and null data with the error code otherwise. Until then these requests cannot build or deliver results, so every mall screen that uses them is broken.

Right now OrdersRequest stores its listener in a field called `callback`. It overrides `onResponse`, reads the code with `response.getResultCode()`, logs with `Logger.info` or `Logger.error` and a `debug` flag, pulls each field out with `getJsonValue`, and hands results back through `notifyResult`. The sibling requests, UserGoodsRequest, AppGoodsListRequest and GoodsStatisticsRequest, follow the same pattern, so whatever they share comes from the base class and its helpers.

The cause is a vocabulary change in that shared layer. The base now probably exposes `listener`, a `handleResponse` hook, `deliverResult`, and `getJsonString`. ResponseData probably offers `getCode()`, and the logger probably takes `d`/`e` with a `context` argument instead of a debug flag. I still need to check the base class and Logger to confirm those signatures, especially that `context` is a field the subclasses can reach. Because the hook is an `@Override`, keeping the old name would not merely be stale. It would fail to compile, or silently stop receiving responses if an old method lingered.

I could add compatibility shims in the base, with the old names delegating to the new ones. That would leave two names for every concept and hide which hook actually gets called. Renaming at each call site keeps one vocabulary across all request classes, and the edits are mechanical. So I'm renaming in place in every request subclass, not only this one, and then searching for any remaining use of the old names.

The behaviour has to stay exactly the same. Only code 0 goes to `parseOrders`, and any other code reaches the listener with null data and that code. Each order entry still reads CreateTime, OrderNo, GiftId, GiftName and ExchangeNo as strings defaulting to null. Quantity is still parsed with `Double.parseDouble`, so "2" becomes 2.0. ConsumePoint, Status and AppId still go through `Integer.parseInt` with a default of "0". A malformed entry still triggers the per-item JSONException catch and is skipped. The list is still set on the page and delivered with the code. I also need to check that `getJsonString` returns the same thing for a missing key as `getJsonValue` did, meaning the supplied default. Otherwise the numeric parses could start failing on absent fields.

The logging switch from `debug` to `context` may change when messages appear, depending on how Logger uses the context. That is probably intended by whoever reshaped Logger, but I'll read it to be sure it doesn't throw when the context is null.

A test should feed `handleResponse` a code-0 response with one complete order and one missing AppId and Quantity. It should assert that the listener gets a list of two entries with the expected strings, AppId 0, Count 0.0, and Count 2.0 where Quantity is "2". It should feed a non-zero code and assert that the listener receives that code with null. It should also include an array with a malformed element and check that the remaining entries still arrive. Finally, the whole module compiling against the base class covers the renamed override.